Several controls in the floating panel lose track of the user's state. A freshly opened voice or BGM wheel should show the saved entry in its middle row, and the effect wheel should show its first entry there. A saved voice index that is past the end of a now-shorter list should open and confirm the first voice. Starting the service should leave the music stream at the step it already has, not one lower. The up and down keys should step from the value the user just dragged on the mix bar or a volume bar. Tapping the effects icon while another panel is open should open the effect wheel.

Today the start-up runnable turns the saved monitor fraction back into a stream step with an int cast, which drops the fraction. The shown value comes from DecimalUtil.formatTwoDecimals, so a stream at 11 of 15 is shown as "0.73". 0.73 times 15 is 10.95, and the cast makes that 10. Every start therefore moves the music stream down by one step, and the system then sends VOLUME_CHANGED_ACTION for a change the user never made. The cast itself is the cause, so I switch it to Math.round. Rounding maps each two-decimal fraction back to its own step, while a different formatting or a ceiling would only move the error to other steps.

The drag problem is separate. Each of the four volume bars' onRangeChanged listeners updates its singleNResult string, saves the value to ConfigStore and updates the label. None of them updates the float field that the key stepping reads. After a drag, a key press therefore steps from the old value and overwrites the dragged one. I set the matching field in each listener from the same parsed result: sfxVolume for single1 (config_zhibovulume), huatongVolume for single2, sfxVolumeLevel for single3 (jianting) and bgmVolume for single4. The names don't match their keys closely, so I check each pairing carefully. The mix bar probably has the same gap further down the listener code, and I still need to look there. Keeping the field in step inside the listener is better than re-reading ConfigStore on every key press, because the listener is the one place every change goes through.

The wheel work covers the rest. The voice and BGM wheels should start with the saved index in the middle row. The effect wheel has no saved entry, so it should start on its first item. A saved voice index that is past the end of the list has to be clamped, and the same index has to be used for both the shown row and the confirm. Otherwise the broadcast ChangingBeans would not match what is on screen. The effects icon click also needs to open the effect wheel while another panel, such as BGM, is showing.

The tests should pin down each behaviour. With VOICE_CHANGING_TYPE 1 and BGM_TYPE 3, the middle rows should read "robot" and "sea", and the effect wheel should show "e0". A saved voice of 6 should confirm "off" in action_changing_open. Setting the stream to 11 and waiting past the runnable should leave it at 11. After dragging the mix bar and each volume bar to the top, a down key should store 0.95 under config_mixvalue and under each config_*vulume key. The starting values are deliberately different: 0.4 for mix and step 9 for the stream.

To read the middle row, I add a small helper that takes child 2 of leftLoopView and reads its tv_wheel_item text, which needs a TextView import in the test. The icon test opens BGM first and then clicks leftVemojiIcon, expecting the effect wheel with "e0".